VideoPlayerManager's disposable container is declared with an unclear type name, ii0.a_2, instead of the RxJava CompositeDisposable it acts as. That makes the code hard to read and hard to check. The wanted outcome is that it names the RxJava 3 CompositeDisposable directly, with the same self-renewing behaviour as before.

VideoPlayerManager keeps a disposables property whose getter checks isDisposed and puts in a fresh container when it is disposed. That way, work added after releasePlayer never lands in a dead one. The problem is that the type is spelled ii0.a_2, which hides what it is. Its use of isDisposed and its role suggest the RxJava 3 CompositeDisposable. The file already sits next to code that imports from io.reactivex.rxjava3, and other classes that used ii0.a_2 are moving to io.reactivex.rxjava3.disposables.CompositeDisposable. Classes that used lh0.a_2 go to the RxJava 2 io.reactivex package instead.

So here I import the rxjava3 CompositeDisposable and use it both for the initial value and in the getter's replacement. I keep the lazy-renewal getter exactly as it is. I don't replace it with clear() calls or a single long-lived container, because the replace-on-dispose logic is what keeps later additions live.

I still need to check that every call site that passes the container into subscribe or add already expects the rxjava3 types, so that nothing mixes RxJava 2 and RxJava 3 disposables. A test should pin down that after releasePlayer, reading disposables returns a container that is not disposed.